When a study-time post fails, the module is saved for later offline submission. But a module stored after another one gets appended again even when it is already saved. Its offline time then fails to add up across failures; two failed posts of 40 and 30 should leave 70 for that module. It should be added only when missing, and saving into an absent list must not crash.

Right now the loop in SubmitUnlineStudyTime compares studyTime.uid with each stored StudyModule. On a match it does nothing. On the first element that does not match, it adds studyTime, saves the whole list and breaks. So the decision rests on whichever non-matching element comes first. If the module sits second, behind an unrelated one, the first comparison fails and a duplicate is appended even though the module is already there. The probable result is that later reads of that uid, such as getStudyTime, see a stale or competing entry, so accumulated offline time gets lost. Separately, the else branch runs when the list is null or empty, but then calls add on it, which throws when getAllStudyModule returns null.

The fix is to scan the whole list for a matching uid first, and only afterwards append and save when none is found. In the else branch, a null list gets replaced with a fresh ArrayList before adding. A test should store two modules, fail two posts for the second one, and assert its stored studyTime equals the sum, 70.